In the wholesale mall orders list, an order whose status matches none of the known cases can show a stale status label left over from whatever order that row last displayed. Such rows should show no status text, so the list never reports a wrong order state.

OrdersWholesaleMallAdapter binds each order row through a switch on the order status, in two places. Each known case sets tvOrderStatus and configures the buttons. The default branch only hides btn01, btn02 and btn03 and leaves tvOrderStatus alone. Because the adapter reuses bindings, a row that falls into default keeps the status text from the previous item bound to that view. That is the cause of the wrong label.

The fix is to clear tvOrderStatus with an empty string in both default branches, next to the lines that already reset the buttons. I could instead reset the text once before the switch, but that changes the flow for every case. Keeping the reset inside default matches how the buttons are handled there. Both switches need it, since either path can bind a recycled row. A test should scroll from a known-status order to an unknown-status one and check that the label is empty.